ActivityOrderCopyFrom turns off the lock screen when its window attaches, but the lock screen is never turned back on. After the user leaves the screen, the keyguard stays off for the rest of the device session. Closing the activity should bring back normal lock-screen behaviour.

In onAttachedToWindow the activity gets the KeyguardManager and creates a KeyguardLock with newKeyguardLock("keyguard"). It calls disableKeyguard on it. That lock is only a local variable, so once the method returns nothing refers to it. reenableKeyguard can never be called, and the device stays unlocked-capable after this activity goes away. onDestroy currently only triggers garbage collection before calling super.

The simplest fix is to keep the lock in a field and call reenableKeyguard on it when the activity is destroyed, then clear the field. onDestroy mirrors the disable done on window attach, and onDetachedFromWindow isn't overridden here as far as I can tell. A null check matters because onDestroy can run without the window ever having attached. If onAttachedToWindow runs more than once, the field now points at the latest lock, and an earlier disabled lock would be lost; that probably doesn't happen for one activity instance. A test should check that finishing the activity re-enables the keyguard, and that destroying it before attach does not crash.